The mesh classes that ChromiumControl depends on now expose a different Kotlin surface: the control's mesh accessor can return null, and the shader and UV settings on Mesh and the mesh builder are no longer plain assignable properties. ChromiumControl no longer builds against them. It needs to compile again with unchanged browser rendering and teardown behaviour.

ChromiumControl builds an OES-textured Mesh when it is set up. It assigns the shader through a property, sets the UV flag on meshBuilder through the isUv property, and in dismiss() it dereferences getMesh() directly to delete and clear the shared texture. With the updated mesh API, getMesh() is probably typed as nullable. Mesh and the builder now offer setShader(...) and setUv(...) as calls instead of Kotlin-synthesised properties. So the three spots fail to compile. The fix is to call those setters directly and to treat getMesh() as nullable in dismiss().

In dismiss() I have a choice between a safe call and !!. A safe call would quietly skip deleting the texture if the mesh were ever missing, and that would hide a leak. The mesh is always assigned during setup before dismiss can run, so I use !! to keep today's behaviour: fail loudly rather than carry on. The ChromiumEvent(2) post and the bus unregistration stay where they are, after the texture is cleared. Other subclasses of MeshControl and callers of setShader probably need the same treatment, and I still need to check them. A test should confirm that dismiss deletes the texture and posts the release event.